Stamp search and price pages come back only partly parsed. When a response body arrives in several chunks, the parser keeps only the last chunk and callers lose most of the page. The whole page should be parsed as one document, and an empty body should still give null.

Today `parseSource` reads the source in a loop. After every read it calls `SourceDecoder.decode(result.readUtf8())` and keeps that as `stamp`. But `readUtf8` drains the buffer, so each decode sees only the bytes from the latest read. The value returned is therefore a decode of the final chunk, not the page. Decoding on every iteration is also wasted work. The doc comment describes exactly this "last decode" behaviour. I want the loop to do nothing but fill `result`, and then decode once after the loop. I'm also moving the signature to okhttp's `ResponseBody`, okio's `Buffer`/`BufferedSource` and a jsoup `Document`. The service now hands back `ResponseBody` from `searchStamp` and `getStampPrice`, and jsoup is the HTML parser those callers need.

Edge cases: an already exhausted source leaves `result` empty, and `result.size() == 0` then returns `stamp`, which stays null. The catch path still returns null. Callers of `parseSource` probably need a look to make sure they now expect a `Document`. A test should check three things: a body delivered in several chunks parses into a document containing content from every chunk, an empty body yields null, and a read failure yields null.